In the account options screen, the row that opens the folder picker for mailbox type 3 starts the picker on the wrong folder. It looks up the account's type-1 mailbox and passes that id in as the current selection, so the picker highlights a folder that has nothing to do with the setting being changed. The picker should open with the account's current type-3 mailbox selected, so users can see what is set and change it. The option click handling should also keep working with the renamed account ringtone field and fragment helpers.

In OptionItemClickListener, case 5 takes the account id and calls mailProvider.findMailboxId(account.id, 1), then passes that id to callback.onChangeFolderType3, or to the non-callback fallback. A comment on that row even notes that it looks up type 1 while opening the picker for type 3. That mismatch is the bug: the row passes the type-1 mailbox as the current selection of a type-3 picker. The fix is to look up type 3 so the preselected id matches the folder kind being edited. I won't touch the picker's mode, because onChangeFolderType3 and the fallback already determine it, and this row only gets the starting selection wrong. The comment goes once the code agrees with itself. Other folder rows, such as the ones behind onChangeFolderType1 and onChangeFolderType4, probably need a quick check that their lookup types match too.

Some other files are changing at the same time. The account field is now ringtoneUri, so the ringtone row has to read that field in both the callback path and MailOptionResultActivity.startRingtone. findOptionItem and loadSyncFolders on MailAccountSetupOptionAccountFragment are called as instance methods, so the sync-folder row calls them on the fragment instead of the static form that takes the fragment as an argument. PollIntervalChangeListener needs the same update for both helpers.

Behaviour in the sync-folder row stays the same. It still reads the poll-interval item (actionId 1), treats -2 as push, and when pushFolderList is empty it loads the folders first and then switches on normalizeSyncInterval. A test should pin that clicking row 5 passes the mailbox id returned for type 3, not type 1, to onChangeFolderType3, and that the ringtone row forwards account.ringtoneUri.